The host-switching interceptor and its neighbours call library and logging methods through short, meaningless names. Examples are the JSON body's `a()`, `EasyConfig.e()` with `b()`, `q()` and `v()`, and a generic `Logger.write`. This makes the failover path hard to read and hard to review. Switching the server and client after a timeout, a connection failure or a TLS handshake failure is critical behaviour, so it is worth being able to read it at a glance. The code should call these APIs by their descriptive names throughout. Behaviour must stay exactly as it is today.

Right now `UpdateHostInterceptor` logs the request body with `jsonBody.a()`. When a node fails, `switchHost` reconfigures the shared HTTP setup through `EasyConfig.e()`: `v(new RequestServer(newHost))` sets the server, `b()` returns the current `OkHttpClient` to rebuild from, and `q(...)` installs the rebuilt client. Between rebuilding and installing, it drops the proxy when `BuildConfig.FLAG_ON_COPY` is set and applies `HttpsManager` verification handling. Failures go through `Logger.write`. That covers an invalid port, meaning one below 1 or above 65535, and the `SocketTimeoutException`, `ConnectException` and `SSLHandshakeException` branches. Every call works, but none of the names tell a reader what it does.

I'm moving to the descriptive names the rest of the project is adopting. These are `getJson()`, `EasyConfig.getInstance()` with `setServer`, `getClient` and `setClient`, and `Logger.logHttpRaw` for untagged HTTP log lines. I'm not wrapping the short names in local helpers. That would leave two vocabularies in the code. Sibling classes such as `RequestFailInterceptor`, `SendVerifyCodeApi`, `EasyHttpClientFactory` and `TokenExpireInterceptor` are moving to the same names, so one consistent spelling everywhere is the goal. Using `logHttpRaw` keeps these messages in the same log channel as the other HTTP components, which also use `logHttpRaw` or its tagged variant.

The sequence and its edge cases have to stay exactly as they are. An empty `newHost` still returns null. The server is set before the client is read and rebuilt. The proxy and HTTPS adjustments still happen in the same order before `setClient`. The port check and its message text are unchanged. Each exception branch still logs, calls `switchHost`, and either produces the "There are currently no available nodes" failure or retries with the new request. What I need to confirm is that `getInstance()` returns the same singleton that `e()` returned. If it did not, the server and client set here would not be the ones other callers read. I also need to check that `logHttpRaw` writes where `write` used to.

Every other caller of the old names has to move too, or compilation breaks. A test should pin down three things. A timeout triggers `switchHost` and the retried request goes to the new host and port. `EasyConfig.getInstance().getClient()` afterwards returns the rebuilt client. An out-of-range port returns null, and the request fails with the no-available-nodes message.